Several methods on the IBMSVC2Provider interface have parameter names and javadoc that do not match what the arguments actually are. For example, includeMDisk calls its argument vdiskName while the doc says it is an MDisk name, and createVolume's boolean is called thinProvisioned. Anyone writing a new implementation, or calling the interface, is misled about what to pass: names versus unique ids, a flag's meaning, and what condense and getVolumeSnapshots take. The signatures and their documentation should state the real meaning of each argument. Behaviour must not change.

The provider interface declares the contract that SVC provider implementations follow, but several parameters describe something other than what the arguments really are. includeMDisk takes a String named vdiskName whose doc says "the name of the MDisk", which contradicts itself. Both getDependentVolumes overloads call their argument volumeName. createVolume's last boolean is thinProvisioned. deleteVolumeHostMap takes volumeNameId. condense takes baseName, volumeNames and snapshotName. getVolumeSnapshots takes an oldestSnapid. These names suggest the wrong kind of value, and that is where callers go wrong.

As I understand how these methods are meant to be used, the real arguments are different. includeMDisk and getDependentVolumes take an MDisk unique id. createVolume's flag says whether the volume is a replication volume. deleteVolumeHostMap takes the host's unique id. condense takes a volume unique id, a collection of snapshot name prefixes and a time up to which snapshots are removed. getVolumeSnapshots takes the volume's unique id. Before I commit these names I still need to check the implementations and call sites of each method to confirm them, especially the boolean on createVolume and condense's third argument. A wrong guess there would be worse than the current vagueness.

I am renaming the parameters and rewriting the @param text rather than changing types or adding new, clearer overloads. In Java, parameter names are not part of a method's signature, so the rename breaks no implementor or caller, at source or binary level. New overloads would leave the misleading old versions in place and double the surface. Stronger types, such as separate id types instead of String, would be a much bigger change than the problem needs. The return docs stay the same: includeMDisk still returns the MDisk's ID, and getDependentVolumes still returns an array of dependent IBMSVC2Volume objects.

A few cases need care. In condense the third argument is still a String, and I don't know its exact time format from here. The doc should say only that it is the time up to which snapshots are removed, without inventing a format. snapPrefixes is a Collection of prefixes, not full names, so any implementation that compares with equality instead of a prefix match would disagree with the new doc. I need to look at that. For deleteVolumeHostMap, the volume is presumably identified through IBMSVC2VolumeHostMapParam, now that the String names the host. I should confirm this so the two do not overlap.

The same clean-up belongs in the catalog interface, IBMSVC2ProviderCatalog. There, getIbmsvc2NodeById, getVolumeVersions, getRecoveryPoints, getVersionCopySites and getCopySitesAssociated have the same kind of generic or wrong names. That keeps the two contracts consistent. The implementing classes should probably take the same parameter names too, so their code reads the same way as the interface. Their javadoc may use @inheritDoc or repeat the old text, and both need checking.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. What is worth pinning down is the meaning the docs now claim. For example, a test against an implementation could pass an MDisk unique id to includeMDisk and getDependentVolumes and confirm that it resolves. It could call condense with a set of prefixes and confirm that only snapshots matching those prefixes, and not newer than the given time, are removed. It could also confirm that createVolume's flag drives replication handling rather than thin provisioning.